Opening the live quiz answer screen from a link that carries no cashback value crashes it before any questions load. Without that value the screen should still open and load its questions. The cashback line should then read as zero, the way the in-app route behaves.

Right now AnswerListActivity builds the all-correct cashback text by passing the cashback extra straight into new BigDecimal and then Price.amountHandle. The comment above it already admits the value has to be a decimal string, because BigDecimal throws NumberFormatException on anything else. A deep link that leaves out the cashback extra probably gives us null or an empty string, and that kills the screen during setup. RouteManager sends "0" when there is no cashback, so the fix is to do the same here. If cashback is empty I substitute "0", checking with StringUtils.isEmpty so that null is covered as well as "". A value that is present but not a number would still throw. I'm leaving that alone, since the callers that set the extra pass decimal strings.

I'm not changing the parsing anywhere else, and I'll rewrite the comment to match the new behaviour. For tests, I want an activity started with the intent AppRouter.openLivingAnswer produces. It should load the question list from a stubbed live/questionList. I also want a second case with the cashback extra left out, and it should still open and show its questions.